In the company query screen, when a user picks a region, ticks the local-only option and then deletes that region, the next search still sends the local-region condition. Deleting the region should drop the local filter too, so the search matches what the screen shows.

Right now onItemDelete, with resultCode 0, resets regionId to "-1", removes the entry from areaSelections and refreshes areaAdapter. It then detaches the radio group listener and forces the group back to its first button. Because the listener is off during that reset, whatever onCheckedChanged would normally do to localFilter never runs. localFilter keeps the value from the native/local choice, and the search probably still adds ifRegionLocal to the request even though no region is left. I could reattach the listener before resetting the group, but then onCheckedChanged fires on an empty area list and shows the region-missing toast, which the existing comment exists to prevent.

So I reset localFilter to -1 next to regionId and update the comment to name both. A test should pick a region, choose the native button, delete the region, search, and assert that the POST to /query/company/condition contains no ifRegionLocal.